The thumbnail panel's code uses names that say the wrong thing. A `SettingsEntry` is called `tag` throughout the loading and painting code. The `startNode` parameter of `showNodes` holds an entry, not a tree node. `colorModel` holds a `BufferedImage` type constant, and the scaled thumbnail is called `image2`. Loader threads are `u` in one loop and `m` in another. This makes the loading path hard to follow and easy to misread. I want consistent, descriptive names across the panel, including the comment that refers to the start parameter. Thumbnails, caching, frame colours and scrolling must behave exactly as they do now.

Today the panel works, but its local names fight against the types they hold. In the thumbnail loading routine, `b.getData()` returns a `SettingsEntry`, which is stored in `tag`. Every later use then reads `tag.path`, `tag.name`, `tag.subcategory` and the `has*` flags, as if these were image metadata tags. `createButton` and the static `renderPreviewColor` use the same `tag` name for their entry. `showNodes` takes `SettingsEntry startNode` while its neighbouring parameter `parentNode` really is a `DefaultMutableTreeNode`, so "node" means two different things in one signature. In the scaling branch, `colorModel` holds `TYPE_INT_RGB` or `TYPE_INT_ARGB`, which is an image type, not a `ColorModel`. The result is `image2`, which says nothing about it being the scaled copy that gets cached and shown.

I'll rename these to match what they hold: `entry` for every `SettingsEntry` local and parameter, and `startEntry` for the `showNodes` argument. The thread loops in `clearThumbs` and `showNodes` both become `loader`. `imageType` and `scaled` go in the resize code. The comment in `componentShown` names the `showNodes` parameter, so it has to follow to `startEntry`, or it will point at a name that no longer exists.

While in there, the cache-path computation tempts me. It hashes `path + File.separator + name` and builds the two hex folder levels. It appears twice almost verbatim, once for the read and once for the write, and extracting a helper would be natural. I'm deliberately not doing that here. The goal is a pure naming pass that a reviewer can verify at a glance, with no behaviour change. Folding that in would mix a structural change into a rename. The same goes for the `has*` flag chain that picks the embedded preview type: it is odd, but it is out of scope.

The main risk is scoping and collisions. The loading routine already has a local `image` for the decoded source. `scaled` must not collide with it, and it doesn't. `entry` must not shadow a field or another local in those methods. I'll check that the enclosing class has no `entry` field that some code path relied on. The two `loader` variables live in separate methods, and in `showNodes` the `loader` sits inside its own `for` block, so they don't clash. Renaming `renderPreviewColor`'s parameter is invisible to callers, because Java parameter names aren't part of the signature. The same holds for `showNodes`, so no other file needs touching. I still want a quick search for any string or reflective use of these names, though I don't expect one.

Nothing else moves. The hash inputs are the same fields, just reached through a different variable, so cached thumbnails keep their existing folders and filenames, and previously written PNGs still hit. The halt, interrupt and join order in `clearThumbs` stays as it is. The choice between ARGB and RGB still depends only on whether `painter` is null.

For verification, the essential check is that the project compiles cleanly and behaves identically. If there's a test around the thumbnail loader, it should pin down two things. First, a given entry's path and name map to the same cache folder and file as before. Second, a painter-backed load still sets a frame background. A manual pass should cover opening a folder with a start entry: the matching button must still be scrolled into view when the panel is shown.